The camera control API is hard to use because its method names don't match what the methods do. The call that opens a camera is named like it removes a parameter. The call that takes a picture is named like it sets preview parameters. Camera lookups say "first/second" where they mean back and front. Listener callbacks are named after the wrong events. The picture-size and preview-size setters take each other's types.

I want the control surface, the parameter editor and the callbacks named for what they actually do, with the size types the right way round. I also want to be able to cancel an in-progress auto focus, and to set auto-exposure lock, ISO and surface size through the state-aware camera. Callers currently misuse the API or can't reach these features.

Right now StateCamera wraps another CameraControl and gates each call on its state machine, but the names hide what the calls do. removeCameraParam queues an action that sets OPENING and delegates, so it is really an open. setCameraParamLong does the same with an extra long argument. setPreviewParams moves to CAPTURING from PREVIEWING or FOCUSING, so it is a capture. getFirstCameraId, isCurrentSecond and hasCurrentCamera are about back/front facing and whether a camera is open. On the listener side, onDeviceChanged sets OPENED and onReady sets PREPARED. onCaptureStarted resets to PREVIEWING so a queued stopPreview can run, which means it fires after a capture, not at its start. In the editor, setPictureSize takes a PreviewSize and setPreviewSize takes a PictureSize. onPreviewSizeChanged and onPictureSizeChanged have the same swap.

The cause is naming that has drifted from behaviour across the CameraControl interface, AbsBaseCamera's notify helpers and CameraController. I could document the mismatch or add well-named aliases next to the old methods. But aliases leave two names for one action, and the wrong ones keep getting used. Renaming on the interface itself makes every implementor and caller fail to compile until it is updated, which is the check I want. So I rename on CameraControl and follow through StateCamera, AbsBaseCamera and CameraController. The editor method setEnableVideoStabilization becomes setVideoStabilization, and the editor getter becomes editParameters in every implementation. The ParamsBuilder and listener interfaces probably need matching signature changes for the size types and callback names, and I still need to check the remaining callers across the project.

The two open calls become overloads, openCamera(String) and openCamera(String, long). In CameraController the timed variant calls the single-argument one once the lock is held. Overload resolution by arity keeps that call pointing at the right method, but I want to confirm it doesn't accidentally recurse into itself. CameraController already has a private cancelAutoFocus that only resets focusing and notifies the lifecycle. That name now belongs to the public operation, so the private helper gets a name of its own.

New capability goes through the same gating pattern as everything else. StateCamera.cancelAutoFocus runs immediately rather than queuing, forwards only when isPreviewOrFocusing is true, and does not change state. In StateParametersEditor, setAutoExposureLock and setIso forward only when isOpenedPreparedOrPreviewing holds, unlike the neighbouring setVideoStabilization, which forwards only when isPreviewOrFocusing holds. setSurfaceSize forwards unconditionally, because the surface size is a layout fact rather than a device parameter.

One thing to watch is that AbsBaseCamera iterates state listeners with a for-each in one notifier and index loops in others. Renaming the callbacks doesn't change that, so the existing caveat about modifying listeners from inside that callback still holds.

Tests should pin down the state behaviour under the new names:
- openCamera is enabled only in IDLE and sets OPENING.
- takePicture reaches CAPTURING only from PREVIEWING or FOCUSING and otherwise does nothing.
- onCameraOpened sets OPENED, onReleased sets PREPARED, and afterTakePicture restores PREVIEWING.
- cancelAutoFocus reaches the delegate only while previewing or focusing.
- setIso and setAutoExposureLock are dropped when the camera is not opened, prepared or previewing.
- setSurfaceSize always reaches the delegate.
- setPictureSize receives a PictureSize and setPreviewSize a PreviewSize.